The view bindings for the reward screen, and several other screens' bindings, call ButterKnife helpers by the unclear names `Utils.a` and `Utils.b`. The same blocks already call the named `Utils.findRequiredView`, so one file uses two naming styles. The single-letter calls are hard to read. They probably don't match the ButterKnife library the project builds against. These screens should look up and type their views through the library's ordinary named helpers. Binding behaviour must stay the same: the same ids, the same error descriptions and the same click handling. The project then compiles cleanly and the binding code can be maintained.

In the constructor of `RewardActivity_ViewBinding`, the field-only views are bound with `Utils.a(source, id, description, Class)`. These are `mListView`, `mEmptyView`, `isClueBtn`, `isGpsBtn` and `isIllegalbtn`. The two clickable views, `regionPickBtn` and `tvSelectValue`, take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.b(view, id, description, Class)` types it before a `DebouncingOnClickListener` is attached that forwards to `viewOnClick`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. That, and the fact that `findRequiredView` is already called by its real name next to them, tells me `a` and `b` are meant to be those two helpers. The short names are unclear, and they probably don't resolve against the library at all.

I am replacing each `Utils.a` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`. Every id, description string and class literal stays as it is. I could add local `a`/`b` aliases in some wrapper so the call sites compile. That would keep the unclear names around and hide what the calls do. Dropping to `findRequiredView` plus a plain Java cast would also work. It would lose the library's typed failure message, which names the field and the view's id.

The same rename is needed across the other bindings. `RegisterActivity_ViewBinding` has the same `a`/`b` pattern. `MeActivity_ViewBinding` still imports `butterknife.a.a_2` and `b_2`, and overrides `a(View)` instead of `doClick`, so it needs its imports, listener type and override fixed too. The new `ClueOrderDetailActivity_ViewBinding` should be written against the named API from the start. I still need to check the remaining bindings for leftover single-letter calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on `region_pick_btn` or `tv_select_value` reaches `viewOnClick` with that view. Ideally it confirms that a layout missing an id fails with a message containing the field description.